When AP bills are imported, the local-currency amounts on entry rows that carry an adjust amount are rounded to the wrong precision. They should follow the local currency's precision, as they do elsewhere. Otherwise imported bills disagree with bills entered by hand.

In the import helper, the branch that handles a row with `e_adjustamount` builds an `FxCalculator` from tax and amount. It wraps that in an `FXPriceLocalCalculator` with the header `exchangerate`, `precision` and `quotation`, then calls `adjustResetEntryProp` to write the results back to the row. The calculator's job is to convert to local currency. Yet it gets `precision`, which is probably the transaction currency's amount precision, when `localprecision` is in scope. When the two currencies differ in decimal places, the local amounts come out rounded wrong. Examples are a two-decimal currency against a zero-decimal local currency.

The fix is to pass `localprecision` in place of `precision`. Nothing else changes. A fix inside the calculator would affect other callers. I should check that the `else` branch already uses the local precision for its local amounts. A test should import a bill whose transaction and local currencies have different precisions, with a non-zero adjust amount. It should then check that the local amounts are rounded to the local currency's decimals.